The settings payload builder has fallen out of step with the code it depends on and no longer compiles. The sound-stream type it switches on has been reworked. Several collaborators now read their values under different names: the preferences store, the vibration and voice use cases, the offline tile source and the number-format accessor. The language lookup also returns a broader type. The builder needs to work against these current APIs again. The comma-separated settings line it produces must stay exactly the same, because readers parse that line by field position.

The builder's `find` assembles one comma-separated line of flags and values in a fixed order. It reads the keep-screen-on flag, then whether vibration is allowed, then two booleans pulled from shared preferences via `getBoolean2` and cached into `AppPrefs`, then theme darkness. It then switches on the sound stream to append a category word, and later appends the language code, the offline-maps parameter and the voice-playback flag. The number format comes lazily from a property on `AppPrefs`. Most of these calls now target names and shapes that the surrounding code no longer offers, so the file is broken rather than wrong.

The cause is a set of API renames elsewhere, and I am treating this as a mechanical adaptation. The sound category now lives on a type I will import as `SoundConfig`, aliased to the old `SoundCategory` name. Aliasing keeps the `when` branches readable and avoids renaming every reference in the file. Its cases are now reached through nested `Instance` members, so each branch compares against `Ringtone2.Instance`, `Alarm.Instance`, `Notification2.Instance` and `Music.Instance`. The vibration and voice use cases expose their cached values as `getCachedSetting` and `getCachedFlag`. The preferences store reads booleans through plain `getBoolean`. `AppPrefs` hands out the number format through `getNumberFormat()`. The offline tile source answers with `resolveFilePath()`. I am matching each call site to the current name instead of adding shims on the other side, because shims would leave two names for the same thing in those classes.

The language call needs more care. `getCurrentLanguage.fetch()` apparently no longer returns something with `getCode()` directly, so I cast the result to `app.model.Language`. That is an unsafe cast: if `fetch` can ever return another implementation, this throws at runtime instead of failing to compile. I still need to confirm what `fetch` actually returns. A typed accessor on the use case would be cleaner if one exists or is cheap to add. For the offline source, `resolveFilePath()` is only tested for null before mapping to "1" or "0", so only its nullability matters, not its value. I need to check that a null still means "no offline source" under the new name.

Nothing about field order, separators or literal values should change. The `when` still falls through to `else -> {}` for unlisted streams, and the fixed `1`/`0` literals stay where they are. The main risk is semantic drift hiding behind a rename. `getCachedSetting` and `getCachedFlag` might return a cached value where `isAllowed` computed a fresh one, which could make the output lag behind a settings change. That needs a look in the use cases themselves.

A test should build the payload with fakes for every collaborator and assert the exact output string. It should cover each of the four listed sound streams and confirm the right word and trailing comma appear. It should show that both preference booleans are written back to `AppPrefs` before the line is built. It should pin the offline-maps segment for a null and a non-null tile source, with offline maps both enabled and disabled. A language fake returning an `app.model.Language` should confirm its code lands in the correct position.